The airport list adapter does not follow the standard RecyclerView adapter contract. It extends an unclear `RecyclerView.d_2` type and overrides short-named methods (`i`, `j`, `e`, `g`) with nonstandard signatures, so RecyclerView never calls its binding, creation, count or view-type logic. The adapter should plug into RecyclerView like any other adapter, with the same behavior it has today: airports take precedence over cometari airports, there is a progress row and an empty view, and the header click goes to the cometari listener. The calendar-account and exhibition adapters need the same fix.

Today `AirportListAdapter` extends `RecyclerView.d_2` and overrides `i(RecyclerView.y_2, int)`, `j(RecyclerView, int)`, `e()` and `g(int)`. Those names and types are not the RecyclerView adapter API, so the framework would never dispatch to them. The bodies themselves look right. `e()` returns the size of `airports` when it is non-empty, otherwise the size of `cometariAirports`, otherwise 1 for the empty view. `g()` follows the same precedence and returns 2, 1 or 0. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four methods to `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`, leaving the logic alone.

The real signature of `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. The progress case currently calls `ProgressViewHolder.create(parent)`. The sibling adapters use `createProgressHolder`, which takes a `RecyclerView`, so I'll switch to that and cast `parent` to `RecyclerView`. The cast holds as long as the parent RecyclerView hands in is the RecyclerView itself, which is worth checking once. The other view-holder constructors and the header factory already take `parent` and call `parent.getContext()`, so they probably accept a `ViewGroup`. I should confirm that when compiling. I'm not adding a generic holder type, because `onBindViewHolder` already casts to `BindableViewHolder` and dispatches with `instanceof`.

The same rename applies to `CalendarAccountAdapter` and `ExhibitionAdapter`. The exhibition adapter also moves its header import to the `header` package and calls `HeaderViewHolders.create`. The comments still mention `e()`, `g()` and `i()`, and they could be reworded later. A test should check three things. First, `getItemCount` returns 1 when both lists are empty. Second, `getItemViewType` agrees with the same precedence, so that bind never indexes the wrong list. Third, view type 3 yields a progress holder.